The main screen's contract only covers loading GPS area data, so the tab host can't set up its home, find-goods, shop and mine tabs, switch between them, show toasts, or stop a logged-out user from opening the shop or mine tabs. The contract should support all of this.

Today MainContract.View has only onAreaStoreDataLoaded, which receives the raw area-store body. Presenter has only initGpsAreaData. The new tab-host activity needs to do several things through the contract so the presenter and view stay decoupled. It must build one MainViewModel per tab in MainConstant order and hand them over, jump to the tab given by the "tabcode" extra, hand the presenter to the inner view, and give the presenter a Context and a way to show toasts. So I'm adding initFragments(List<MainViewModel>), navToPage, getViewContext, showToast and setPresenter to the View.

On the Presenter side I'm adding verifyLogin(int tabIndex). It returns true when the tab needs a user and none is logged in, and it opens the login in that case. Returning a boolean, rather than having the presenter navigate itself, lets the view cancel the tab switch. MainPresenter implements it for SHOPPAGE and MINEPAGE and routes to the transfer login page.

Its import of MainActivity moves to the view.activity package. A test should check that verifyLogin returns false for home and find-goods whatever the login state. It should also check true for shop and mine only when logged out.